The UI-state flag that opens the bottom sheet for remote errors is called `showError`. That name is vague. It doesn't tell whether it drives a sheet, a toast or inline text, and it's easy to mix up with other error flags. We want the flag renamed so its purpose is clear, and we want every view model and view that uses it to agree on the new name.

In `PlateDetailChangeOwnerShipVM` the error handler parses the network response as JSON. If the body has `errorDescription`, that value goes into `errorMsg`. If it doesn't, or if parsing throws `JSONException`, `errorMsg` is set to "". In every one of these branches `showError` is then set to true. `resetRemoteErrorState` sets the flag back to null, not false. That null looks like a deliberate third state, and it has to survive as-is. I'm only renaming the field to `isRemoteErrorSheetVisible`, so the field's type, the null reset and the order of assignments (message first, then flag) all stay unchanged.

The flag is a field on a shared UI-state class. Renaming it breaks every `copy(showError = ...)` call in the other view models, such as `PaymentSuccessScreenVM` and `BuyerPurchaseAgreementSignatureVM`, so they all change in the same pass. The state class itself and any composables that read the flag probably need updating too. Some comments still mention showError and should be reworded. A test should check that a malformed body leaves `errorMsg` empty with the flag true, and that the reset sets it to null.